The process lifecycle class in androidx.lifecycle has an unreadable name, l0_2. That makes the dispatcher code and its tests hard to follow. It should have a descriptive name that says what it is, and every caller and test should refer to it by that name.

The class l0_2 keeps a count of started activities in b and resumed activities in c. Its flags d and f record whether pause and stop have already been sent. DispatchRunnable's kind 1 branch casts its target to this class and sends ON_PAUSE before ON_STOP when both checks pass. The opaque name tells a reader none of this, so I'm renaming it ProcessLifecycle. I'll do the same for a few sibling targets in the dispatcher: i_2 becomes DropdownMenuEndIcon, c_2 becomes ClearTextEndIcon, and e_2 becomes TimePickerTextInputPresenter. I'm only renaming, not restructuring. Behavior stays the same, and the fields keep their short names because tests set them directly.

Every reference has to move together: the class declaration, the dispatcher's imports, casts and doc links, and this test's import and constructor call. Any remaining users elsewhere in the project still need a look. The existing test already checks that a delayed pause sends pause, and then stop only when nothing is started. It should keep passing unchanged apart from the new name. That confirms the rename left the behavior alone.